The score board helper carries needless intermediate values that make it harder to read than it needs to be. Each request method wraps an already-complete endpoint string in a builder and immediately converts it back, and the score decoder reads the packed mark into a temporary alongside a direct read of the same value. Readers have to check whether these wrappers do anything, and they don't. The wanted outcome is a tidier class where each request is built straight from its endpoint string and decoding reads the mark plainly, with no change at all to requests sent, responses handled, or decoded values.

Today the three request methods in ScoreBoardUtil each assemble SERVICE_ENDPOINT as a finished String (by literal, by concatenating currentPage, perPageNum and level, or by concatenating URL-encoded score fields with the page size), then pass it to a new StringBuilder and call toString() to hand it to HttpGet. The builder is never appended to, so it contributes nothing but a copy. In decode, the mark is read once into tmp and once directly for the shift; tmp is then used only for the low-16-bit mask.

The fix is simply to pass SERVICE_ENDPOINT straight to the HttpGet constructor and to call score.getMark() in the mask expression instead of going through tmp. I considered going the other way in decode, using tmp for both the shift and the mask, which would also remove the inconsistency, but reading the getter in both places matches how the time part is already computed and drops a name that says nothing. I'm not touching the URL construction itself or the encoding calls; that's behavior, and the goal here is purely readability.

Edge cases: getMark() is probably a plain getter, so calling it twice instead of once changes nothing; if it had side effects this would matter, so that is worth a quick look. The string passed to HttpGet is identical either way, so query encoding, the status check that returns an empty list on anything other than 200, and readResponse handling with or without pageInfo are unaffected. The comment explaining the decode arithmetic still holds since the expression computes the same value.

The same kind of tidy-up is going into OnePlayerActivity, inlining getTimerPassed() into popHighScoreDlg and starting the DelayThread without a named local; nothing else has to change. A test should pin decode: for the example in the comment, 196853 gives time 3 and mark offset minus 245, and the request methods should still issue the same URL as before.